Code that works with DASH representations is hard to read and review. It calls accessors on `Representation` and `RangedUri` through single-letter names such as `e()`, `c()`, `d()` and `a()`. Nothing at the call site says whether a call returns a representation number, an initialization range, a segment index or a URI. The prefetch manager, the live manifest fetcher and the custom format evaluator all depend on these calls. Mistakes there are easy to make and hard to spot. These accessors should have descriptive names, with no change in behaviour.

Today `PrefetchManager` gets a representation's id by casting `e()` to an int. It reads an initialization range through `c()`, adding that range's `a` and `b` for the audio byte estimate and using it as `indexUri` when capping the prefetch size. It fetches the segment index through `d()`. It turns each `RangedUri` into a `Uri` with `a()` before pairing it with a byte count for the prefetch requests. `DashLiveManifestFetcher` and `DashCustomEvaluator` make the same calls apart from `e()`. What each letter means is unclear from the names. Only the surrounding comments and variable names hint at it, and those do not always match. For example, the result of `c()` lands in a variable called `indexUri`.

I am giving the accessors meaningful names: `getNumber()`, `getInitializationUri()`, `getIndex()` on `Representation`, and `getUri()` on `RangedUri`. I am changing every caller to match. I could add the new names as aliases and keep the old ones, but then two names would exist for the same thing. Any new code could keep using the cryptic one. A full rename lets the compiler find every remaining caller. I am leaving the public fields (`b`, `e.c`, `a`, `g`) alone. Renaming them is a bigger job, and it can be done separately without mixing concerns here.

This has to be a pure rename. The null guards stay exactly as they are. `videoRepresentation == null` still yields -1, and the audio estimate still adds 0 when `getInitializationUri()` returns null. The prefetch pair list still adds two entries when `getIndex()` is non-null and one otherwise. The `(int)` cast on the number keeps its truncation. The audio estimate calls `getInitializationUri()` three times. I could hoist it into a local, but I am keeping the edit mechanical so that reviewers can check it line by line. The rename also has to reach the `Representation` and `RangedUri` classes themselves, and any other callers across the project. A build will show what still needs a look.

For tests, I want to confirm that prefetch behaviour does not change. For a representation with an index and one without, the list of URI and size pairs should match what it was before: the same URIs and the same byte counts. The reported representation ids should still be shifted by one, and an id of 0 or less should still fall through to the byte estimates. The byte estimate should still handle a missing initialization range. Beyond that, a clean compile across all callers is the main check.